The play screen, along with the category adapter, category screen, detail screen and the server connectivity helper, carries lint-level clutter. There are redundant casts on view lookups, a statement whose result is thrown away in the options-menu handler, string concatenations with an empty literal, and verbose boolean logic. In the category screen a local variable hides a field, so the footer button field is never set. The code needs tidying so that IDE warnings go away and the code reads cleanly, without changing behaviour except that the footer button field gets set.

In the play screen's onCreate, every view lookup casts its result explicitly: Toolbar, the toolbar's title TextView, the RelativeLayout rlPlay and the TextView txtText. With the project's support library, findViewById is generic and infers the type from the assignment target. That makes these casts redundant, and lint flags them. onOptionsItemSelected calls item.getItemId() and discards the value before delegating to super. That call has no effect, so the method should simply delegate.

I am treating this as a sweep rather than a one-file fix, because the same patterns appear nearby. The category adapter casts its view lookups, splits the declaration of view from its assignment, and reaches LAYOUT_INFLATER_SERVICE through the context instance instead of the Context class. The detail screen spells out the generic type in new ArrayList<CategoryModle>() where the diamond operator is enough. Both it and the category screen prepend "" to getString results for the chooser titles. ServerManager.isInternetConnected compares booleans to true and builds its result through a flag variable. That variable collapses to flagMobile != 0 || flagWifi != 0, which keeps the same truth table.

The one change in behaviour is in CategoryActivity. There a local Button btnFooter shadows the field, and an existing comment says the field stays null. Assigning the field instead keeps the click listener and typeface working as before, and it now also leaves the field pointing at the footer button. Other uses of btnFooter probably need a check, since it is no longer null. A test should confirm that isInternetConnected returns false only when neither wifi nor mobile is connected, and that the play screen still shows and speaks the description text.